CartResultConsumer implements the RxJava Consumer interface but declares its callback as `c` rather than `accept`. It also types the fragment's dialog field with an unclear `h.k_2` name. It should use RxJava's real callback name and the standard AppCompat dialog type, consistent with the other callbacks.

Right now CartResultConsumer implements Consumer with a method named `c(Object)`. Because RxJava 3's Consumer declares `accept`, the class either does not satisfy the interface or depends on something else to bridge the name, so `@Override` is misleading. In the kind 0 branch it reads `this$0.dialog` as `h.k_2` and calls `dismiss()` on it when it is non-null. That type name is unclear. It is probably just AppCompatDialog, since related callbacks such as PaymentCallback, ActionCallback and CallbackDispatcher treat their fragments' progress and alert dialogs the same way. My plan is to rename the method to `accept` and type the local as `androidx.appcompat.app.AppCompatDialog`, adding that import.

The behaviour should stay the same. The dialog is still dismissed only when non-null, and this happens before the new cart renders. This only compiles if CartFragment's `dialog` field is declared as AppCompatDialog or a subclass, so that field's declaration needs a look. A test should check that a kind 0 value dismisses a non-null dialog, and that a null dialog causes no crash.